After saving a sub-empenho with retention printing enabled, the GRD and extra-budget empenho printouts come out for the wrong record instead of the one just saved. Also, starting a new record keeps an earlier "proceed" decision, which should not carry over between records.

In the post-save branch, the sub-empenho preview is already driven by id_regempenho_novo. When Global.imprimirRetencao is set, though, imprimirGrd and imprimirEmpenhoExtra are passed id_regempenho. That variable is probably the parent or previous register rather than the newly created sub-empenho. So the retention documents print for the wrong entry, or for nothing if it is unset. The fix is to pass id_regempenho_novo to both calls so all three outputs refer to the same saved record. I'm not adding a new variable, since the right value is already in scope. I should check whether either print method expects a String versus an extracted integer, as the visualization call wraps the id with Util.extrairInteiro.

Separately, novoRegistro clears the key and the fields but leaves the prosseguir flag as it was. A confirmation given on an earlier record could then skip checks on the next one. Resetting prosseguir to false alongside setChaveValor(null) fixes that. A test should save a sub-empenho with retention printing on and confirm the GRD and extra printouts use the new id. It should also confirm prosseguir is false after novoRegistro.